BaseServiceClient reads the error code of a ConnectionResult through unclear member names, a method call in one place and a field in another. Both sites should read the code the same clear way, so the failure bookkeeping and the success check are easy to follow and check.

Right now onConnectionFailed stores result.RemoteActionCompatParcelizer() as lastFailedStatus next to the wall-clock time. ConnectionResultCallback.onConnectionResult tests connectionResult.IconCompatParcelizer == 0 to decide whether to call getRemoteService with the required scopes. Both are meant to be the error code, but the names do not say so, and one read is a method while the other is a field. A reader has to take on trust that they hold the same value. I'll switch both to getErrorCode(). That names what is read, and it matches how AvailabilityException, ClientManager and PlayServicesAvailability read ConnectionResult in this same effort.

Behaviour should stay the same: a code of 0 still goes on to getRemoteService, and any other code is still handled by the rest of the callback. This rests on getErrorCode() returning exactly what both old members returned, and I still need to confirm that in ConnectionResult. A test should check that a result with code 0 triggers getRemoteService, that a non-zero result does not, and that lastFailedStatus ends up equal to the result's error code.